The data updater still relies on lambda expressions in three places: the per-entry work and the empty completion handler passed to the parallel download, and the progress callback that hashes each downloaded chunk. The client needs to compile and run on a toolchain that cannot build these. Rewrite those spots without lambdas while keeping behaviour exactly as it is: the same parallel preparation of each unique entry, the same combined download progress, and the same SHA-256 check on every object.

Today the update step hands `parallel` an inline function that calls `prepare(entry, received -> totals.update(entry, received))` and returns the entry, plus a do-nothing completion handler. Inside the download, `copy` receives an inline `CopyProgress` that feeds each buffer slice into the `MessageDigest` and reports the copied count to the `DownloadProgress`. All of these are lambdas or rely on lambda capture, and they are what breaks the build on the target toolchain.

I plan to replace them with one named class, `FileUpdateTask`, that has a constructor for each role: (manager, totals) for the per-entry work, (totals, entry) for the download progress, and (digest, progress) for the copy progress. A `CompletionCallback` stands in for the empty finish handler. I keep the real work as package-level static methods on `FileUpdateManager` (`prepareEntry`, `updateTotals`, `updateDigest`, `discardEntry`), so the small class only forwards to them and the logic stays next to the fields it uses. I could write an anonymous inner class at each spot instead, but one dispatching type fits the way the project already handles this, as in `DispatchRunnable`. `prepare` is called from that other class through `prepareEntry`, so its access level probably needs a look.

What must not change: `prepareEntry` still returns the entry so `parallel` collects the same results. Digest updates still use only `count` bytes from offset 0 before reporting `copied`, or the hash check would fail on partial buffers. Tests should check that the progress totals and the digest result match the old behaviour, that a wrong hash still throws "SHA-256 incorrecto", and that `Result.DATA_UPDATED` and `Result.UP_TO_DATE` come out as before.